The speech service tests run against whatever microphone and speech core the last test left behind. A leftover core can carry state between tests, and a microphone that only hears silence can end recognition with "no speech" instead of the cloud result or "no result" the tests expect. Each test should start as a fresh process would, and should hear a real utterance whenever it expects one.

Today `SpeechServiceTest.setUp` registers the contacts provider and goes straight on. It does nothing about the engine or the `SpeechHelper` singleton that `AppHost.launch` may have created in an earlier test, and it does not install a microphone source. `VoiceActionsJobTest` works around the silence problem with its own `@Before` hook that feeds `ShadowAudioRecord` half a second of square wave followed by quiet, plus an `@After` hook that clears it. That hook duplicates host help that belongs in `AppHost`. I don't want to call `launch` from `SpeechServiceTest`, because launch also builds and binds a `SpeechService` and sets up `Main`. So I'll split the reset half out of `launch` into `newProcess`. It zeroes `voicePending`, destroys the last engine and clears the core field, then hands the microphone to `AppHost::microphone`. `launch` will call it first.

`newProcess` also has to null `engine`. Otherwise a second call in a row would call `onDestroy` on an already destroyed service. The tests then call `AppHost.speak()` before `startRecognition`. The call sits before the cloud-call case and also before `noResultReachesListenerAsError`. That test must hear words neither recogniser knows, so that it ends in "no result" and not "no speech". `VoiceActionsJobTest.ask` calls `speak` too, and its own audio hooks go away. The tests should pin down that the cloud result, or the no-result error, is what reaches the listener.